The password field's click listener looks up the input method service through a static constant reached via an instance, activity.getBaseContext().INPUT_METHOD_SERVICE. This draws a compiler/lint warning and reads as if the base context mattered. The lookup should read cleanly, with keyboard behaviour unchanged.

When the password field is clicked, PasswordFieldClickListener clears it, resets the hint to "Password", fetches the InputMethodManager and forces the soft keyboard up with SHOW_FORCED. The service name comes from activity.getBaseContext().INPUT_METHOD_SERVICE. That is a static field of Context reached through an instance. It evaluates to the same string, but it draws a static-access warning and calls getBaseContext() for no reason. I'll refer to Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. The getSystemService call on activity stays as it is.

The username listener has the same line, so I'm making the same edit there to keep both listeners consistent. A wider rework, such as sharing one helper for both fields, isn't worth it for a one-line lookup. Behaviour shouldn't change: a test or a manual check should confirm that clicking the field still empties it, shows the hint, and brings up the keyboard.